The EasyPay card-enrolment mapper builds its request with the opaque `EasyPayEnrollCardParam2` type. That call passes placeholder nulls and a bare bitmask `11`, so nobody can read which fields the request actually sends. The card mapper should produce the readable card-payment param model with every field written out. It should match the bank, payment-details and switch-to-card mappers, so the request body is clear and easy to maintain.

Right now `toRemoteCreditCard` calls the `EasyPayEnrollCardParam2` constructor with nulls in the first, second, fourth and last positions. It also passes a mask of `11`, so the model fills three of those slots with its declared defaults. A reader can't tell what those values are. Only `data.getNoteNo()` and the card form mapped through `getCreditCardParamMapper()` come from the input.

The networking layer is moving to `*Model` names in the same effort. `EasyPayApi` now takes `EasyPayEnrollCardParamModel`, so this mapper has to return that type too, or the call site breaks. I'll call the five-argument constructor directly with the literal defaults: "Android" for both leading fields and "creditCard" for the payment type. That matches the bank mapper, which now passes "bankAccount". I'll rewrite the comment to say these are the model's defaults.

I should still check that these literals really equal the model's declared defaults, so the request body doesn't change. A test should map a sample `EasyPayEnrollCardParamData` and assert that the note number, the mapped card form, the "Android" values and "creditCard" all land in the right fields.